The registered-activities share flow no longer lines up with the shared APIs it depends on. The activity-and-state metadata lookup can legitimately yield nothing for an activity, but this screen still promises a non-null value. The share-card builders, the concurrent event handler and the activity-points lookup have also moved to new signatures. The view model should follow those contracts again so the screen builds and the share card is produced as before, with a missing metadata value handled as absent rather than assumed present.

Today `getActivityAndStateMetadata` wraps the use case in `liveData { emit(...) }` and declares `LiveData<ActivityAndStateMetadata>`. The comment in the share path already says the value passed in may be null. The use case's metadata can be absent, so the declared type is wrong. The fix is to make the LiveData element nullable rather than filter or default the value here. Callers in the fragments' delegators (`IRegisteredActivityDelegator` and the add-activities equivalent) and the edit view model's placeholder property then have to carry the nullable type as well.

Inside the share path, the activity points are currently fetched through a `let` into a free-standing `getActivityPointsForId(data, id)`. That lookup is now probably exposed as an extension on the activities data, so I call it directly in the safe-call chain. The null-propagation to `dateTime` stays the same, and so does the `isDataValid = metadata != null && dateTime != null` guard. The error handler is built with the renamed `exceptionHandler` argument, and its type parameter is left to inference instead of the explicit `<Unit>`. The share-card factory and the bitmap builder take renamed named arguments. I map them carefully: the location activities data goes to the locations slot, the observed `it` goes to the activity-and-state slot, `dateTime` goes to the start date, and the card model goes to `data`. It would be easy to swap the two metadata arguments, so this needs care.

A test should check two things. When the metadata emission is null or no points exist, the flow takes the invalid-data path and never reaches the `!!` assertions. When valid data arrives, a bitmap is put into `statefulLiveData`.